The search-results details adapter depends on helper types and calls with unclear names, such as a click callback typed `l_2`, a regex wrapper `j_2`, match objects read through fields like `.a`, `.m` and `.v`, and a colour lookup `b0.f_2.b`. Nobody can tell what the highlighting logic does or safely change it. The adapter should express the same behaviour through the standard Kotlin and AndroidX APIs those helpers correspond to. Matched words must still be highlighted in the rendered text with the same colours, and the page-click callback must still work for its callers.

Today `highlightSearchWord` works on the raw HTML of a fragment. It builds a pattern for `<span class="text-highlight">(.*?)</span>` through `j_2` and collects every match into a list through `pb.f_2.E` and `pb.f_2.F`, with `WordListMapper` supplying the mapping. For each non-null entry it reads the captured word from field `a`. It quotes the word with `Pattern.quote`, finds the word in the spanned text produced by `ExtensionsKt.showHtml` through `a7.a_2.a(matcher, 0, spannedText)`, and then reads the range from fields `m` and `v`. It applies a background span and a foreground span coloured via `b0.f_2.b`. The logic is sound, but every step goes through a name that says nothing about its purpose.

The need is readability. Each of these calls lines up with a well-known API. `j_2` behaves as `kotlin.text.Regex`, and `j_2.a(regex, str)` acts as `findAll(str, 0)`. The `pb.f_2` pair acts as `SequencesKt.map` followed by `toList`. `d_2` is a `MatchGroup` whose `a` is `getValue()`, and `g_2` is a `MatchResult` whose range `first`/`last` were `m`/`v`. `b0.f_2.b` is `ContextCompat.getColor`, and `l_2` is `Function1`. I plan to swap each one for its named counterpart and leave the control flow and comments intact, so the behaviour stays as it is now. I could rewrite the method around a plain `java.util.regex.Matcher` loop instead. That would change more code than needed and make it harder to check that nothing shifts. A one-to-one mapping is easier to verify.

The lookup of a word in the rendered text needs care. The current helper is called with the matcher and a start index of 0 and returns a nullable result. The closest equivalent is `new Regex(Pattern.quote(value)).find(spannedText, 0)`. It also returns null when there is no match, so the existing null check on the result and its range still guards the span calls. The quoting carries over because Kotlin's `Regex` is backed by `java.util.regex.Pattern`, so `\Q…\E` still makes `.` or `(` match literally. `getRange()` is inclusive, so the end offset stays `getLast() + 1`, the same `+ 1` as before. With this, the `compile` and `matcher` locals no longer feed the result, and I should check whether they are still needed.

`WordListMapper` has to move along with this file. It must extend `Lambda`, implement `Function1`, take a `MatchResult`, and return `it.getGroups().get(1)`. That can be null if the group did not take part in the match, and the adapter already skips null entries. `PageClickHandler` needs to return `Unit.INSTANCE` instead of `k_2.a`. The constructor and `getOnClick()` change their public type to `Function1`, so every place that builds this adapter, probably through `SearchContentAdapter`, still needs a look to make sure it passes a `Function1`. Other adapters in the viewer use the same colour helper, and it makes sense to convert them the same way.

For imports, I drop `a7.a_2`, `ib.l_2` and the `qb` classes and bring in `ContextCompat`, `Function1`, `SequencesKt`, `MatchGroup`, `MatchResult` and `Regex`. Since the types are raw, the cast to `MatchGroup` inside the loop stays explicit.

A test should pin down the visible result. Take HTML with two highlight spans, one of them containing a regex metacharacter such as a dot. Both words should get a `BackgroundColorSpan` and a `ForegroundColorSpan` at the exact offsets in the rendered text, with the end exclusive. A highlighted word that does not appear in the rendered text should add no spans. Clicking a fragment's button should still deliver its page index through the callback.